The background threads tell the UI what happened by broadcasting a bare integer code: 52 for a toast, 74 to 77 for the update download, 66 and 78 for the alarm list, 87 for a downloaded picture, 83, 85 and 86 for reconnect and timer events. A reader cannot tell what a call means without finding the receiver's switch, and a typo sends a code no one handles, with no warning. Every sender should use the shared names for these message codes, so the meaning is plain and senders and receivers stay in step. What each message does must not change.

In the alarm and update paths of BackgroundLongThread, every broadcast goes through Util.init().Broad with a channel, an integer code and a string. The channel is a name from Comments, such as brand_alarmmess, brand_alarmpop or brand_config, but the code is a raw literal. Alarm paging sends 66. A finished alarm download sends 78, and a failed one sends 52 with down_alarm_fail. A saved alarm picture sends 87 with its file name. The APK path sends 76 for a download failure, 77 for progress (with "100" when the total size is unknown), 74 for plain messages such as verison_same or the update description, and 75 once the version check finds a newer build. Nothing in the code ties these numbers to the receivers that handle them.

That is the whole problem. The codes are a contract between two sides, and only one side names them. Comments already gives the channels names, so the codes belong beside them. Comments.ToastShow, ADAPTER_CHANGE, SETADAPTER, pic_down, CONFIG_DOWNMESSAGE, CONFIG_DOWNMESSAGE_c, CONFIG_PROGRESS and CONFIG_dOWN_OK map to 52, 66, 78, 87, 74, 76, 77 and 75. For the other senders, hanlde_reconnect_fail, hanlde_thread_go and hanlde_receive_restart map to 83, 85 and 86. I still need to check whether each of these is already defined in Comments with exactly that value, and add or correct the ones that are not. The refactor is only safe if each value matches the literal it replaces.

I could define local constants in each thread, or use an enum. Local constants would scatter the same numbers again. An enum would mean changing the signature of Broad and every receiver's switch, which is a much larger change for no change in behaviour. Plain int constants in Comments keep Broad as it is, and the receivers can switch on the same names. Some names look odd, such as CONFIG_dOWN_OK with its lowercase d, the "hanlde" spelling, and the lowercase pic_down. It is unclear why they are written that way. I keep them, because renaming them now would touch every receiver that probably already uses them and would mix two changes into one.

One edge case is duplicate values. If two names in Comments happen to share a number, a receiver could not tell them apart, so I will scan the constant block for collisions. Another is a receiver that still switches on literal numbers. It keeps working as long as the values are unchanged, but it should move to the names too, and I need to check that.

The same literals also appear outside this file. SendThread sends 52 with send_fail on the receive channel. Reconnect sends 86 and 52 on success and 83 on failure. TimeRunnable sends 85 with BackgroundThread.RECONNECT or BackgroundThread.SENDHEART. I will convert all of them in the same pass, and then search the project for any other Broad call that still passes a number.

A test should pin the constants to their old values: ToastShow is 52, and so on for each name. That way, a later edit that renumbers one of them fails loudly instead of silently breaking a handler. Beyond that, a check that each path still broadcasts on the same channel, with the same code and the same string as before, covers the rest. Examples are the failed alarm download toast, progress updates with "100" when the size is unknown, and the newer-version sequence of two messages followed by the OK code.